The platform settings composables still build their callbacks with classes whose names are unclear (h35, l25). Elsewhere these callbacks already go through named classes: SwitchLambda for bound method references, and a named listener class for screen results. Mixing both forms makes the scroll, selection and result-reload wiring for the platform options and reorder screens hard to follow. Both screens should use the same named callback classes as the rest of the project, and behave exactly as they do now.

Today the scroll handler for PlatformOptions and the two ReorderViewModel references are h35 instances. Each takes an arity of 1, the receiver, the owner class, the method name and its JVM signature, a flag, and a final case index: 0 for onPlatformsListScrolled, 1 for onPlatformSelected, 2 for onPlatformsScrolled. SwitchLambda is described as one class for several bound method references, with caseIndex choosing which one runs, so it looks like the same dispatcher. I will swap the type and keep every argument as it is. If the indices shift, a scroll event could end up calling the selection handler, and nothing would fail loudly.

The result listener is a bit different. l25(1, viewModel) is remembered and then registered through listeners.addListener((gh1) o). The new screen-result classes say that MultiLambda case 1 reloads the platforms page when a ChannelOpened result comes back. So I will replace l25 with MultiLambda and keep case 1 and the viewModel receiver. PlatformOptionsScreen already registers its own listener as MultiLambda(0, navigator), cast to Function1. I still need to check that MultiLambda can be assigned to gh1 here, since the cast at this call site stays the same.

The remember logic stays as it is. The es.O() and mb0.a checks and the es.l0 calls are untouched, so recomposition caching does not change, and only the type of the value being cached is different. A test should check three things. The reorder screen's select and scroll callbacks still reach onPlatformSelected and onPlatformsScrolled. The options scroll still reaches onPlatformsListScrolled. And when the page above goes back with ChannelOpened, the platforms list reloads, while ChannelClosed does not trigger that reload.